The eye-shield feature is not yet wired into this app. Its manager, alarm receiver and float view still depend on preference, resource and screen-size helpers from elsewhere instead of the app's own, so the values they save are not guaranteed to be the ones other code reads back. The manager also crashes when something asks for the top activity before any activity has started, or after all of them have closed. I want the feature to use the app's shared preferences and resources consistently and to handle "no activity yet" without crashing, so it can run and be tested here.

Right now the manager reads and writes all of its state through `PrefsHelper`. That state is four keys: `KEY_APP_TO_FRONT`, `KEY_IS_OPEN_EYE_SHIELD`, `KEY_APP_IS_LOGIN` and `KEY_APP_IN_BG`. This app keeps its preference access in `SpUtils` under the common helper package, so the feature should go through that. The same applies to the other pieces. The receiver reads `KEY_APP_TO_FRONT`, the shield flag and the login flag, and the float view uses its own resource and screen-size helpers. If the manager writes through one helper and the receiver reads through another, the two probably won't share a store. Then the receiver's "came to front within two seconds" check and its login and open checks would be reading stale defaults. So every call site in the manager moves to `SpUtils`, with the receiver and float view changed alongside it.

The keys and defaults must not change during the swap. A missing `KEY_IS_OPEN_EYE_SHIELD` still counts as enabled (default true), and a missing `KEY_APP_IS_LOGIN` counts as logged out (default false). The two timestamps also need care. `KEY_APP_TO_FRONT` holds wall time from `System.currentTimeMillis()`, because the receiver compares it against wall time. `KEY_APP_IN_BG` holds `SystemClock.elapsedRealtime()`, because `handleActivityStart` subtracts it from elapsedRealtime. A mechanical rename keeps both clocks exactly where they are, and I won't touch that logic. `setEyeShieldEnabled` still only stores the flag when a float view exists. `onUserLogin` writes through the activity context and `onUserLogout` writes through the application. Both should end up in the same default store, but it's worth checking how `SpUtils` picks its file.

The second problem is `getTopActivity`. It calls `activityStack.peek()` directly, and on an empty `Stack` that throws `EmptyStackException`. That happens before the first `FragmentActivity` is pushed, or after the last one is finished. I can think of three ways to handle it. I could catch the exception, or leave it throwing and make every caller check emptiness first. Returning null when the stack is empty is simpler and makes the contract explicit. The catch is that callers now have to cope with null. I still need to go through each caller of `getTopActivity` and make sure none of them dereferences the result unguarded, or I'll have turned a clear exception into a vaguer NullPointerException.

Outside this file, the receiver keeps its dialogs in static fields. The system creates a new receiver for every broadcast, so instance fields could never find the other dialog to dismiss it. Resource references in the receiver and float view move to the app's `R`. The float view uses `DensityUtils` for sizing. The receiver calls `setIconResource`, so the float view needs to expose that name.

A Robolectric test should pin down several behaviours:
- `getTopActivity` returns null, rather than throwing, when no activity is on the stack.
- A value the manager writes, such as `KEY_APP_TO_FRONT`, is what the receiver reads back, so an alarm fired within two seconds of coming to the front shows nothing.
- Turning the shield off persists `false` and cancels the pending alarm.
- Logging out clears the login flag and cancels the alarm.
- With the shield on and the user logged in, coming back from the background schedules the alarm service as before.